Several ClipShop screens launch the gallery picker and the camera with the raw numbers 40003 and 40004 as request codes. They then check for those same literals when the result comes back. Because the numbers are repeated in every activity with no shared name, nothing shows that 40003 means "album" and 40004 means "camera." A typo or a clash with another request code would be easy to miss. Each screen should refer to the album and camera request codes through the app's shared definitions, and picking or capturing photos should keep working as it does now.

In this tab activity, the photo option dialog starts an ACTION_PICK intent with request code 40003 and a MediaStore capture intent with 40004. In onActivityResult, a switch has cases 40003 and 40004 that fall through together into one block. That block shows the progress dialog and then uses requestCode == 40003 to tell the album path (reading data.getData() and stripping "file://") from the camera path. The same pair of literals appears in ClipShop_21100 and in the 31311 tab1, tab2 and tab3 activities, so the meaning lives in four or five places at once.

I plan to import BizConst and use BizConst.reqCd.Link.REQCD_FILE_ALBUM and REQCD_FILE_CAMERA wherever the literals appear now: the two startActivityForResult calls, the two switch labels, and the album branch check. I could declare a private static final int in each activity. That would still spread the values around and would not stop another screen from reusing one of the numbers. The shared constants class already groups request codes by area, so it is the obvious home. The constants have to be compile-time int constants, because the switch labels require that. I still need to check how they are declared in BizConst and confirm they hold 40003 and 40004, so behaviour stays identical.

The other ClipShop activities need the same treatment, and I will also search for any remaining 40003/40004 literals. A test should check that choosing the album opens the picker and that the returned image is handled on the album branch, and that the camera choice reaches the shared handling block. It should also check that the two constants stay distinct from each other.